Sharing an image silently does nothing when no bitmap has been loaded yet: the user taps share and nothing happens. The share should still work by loading the picture from its URL first. If the image cannot be prepared for sharing, the user should see a short "分享失败" message instead of a broken or empty share.

Right now shareBitmap returns immediately when the bitmap is null, even though it receives the image url. The tap just disappears with no feedback. Further down, toUri calls MediaStore.Images.Media.insertImage and hands its result straight to Uri.parse. insertImage can return null, and shareImage would then put a bad or null Uri into the ACTION_SEND intent. I want shareBitmap to start a background load from the url when there is no bitmap. That means a BitmapLoadTask that takes the activity and url, which I need to write, and its completion path probably routes back into shareImage.

Because the loaded bitmap may also come back null, I'm making shareImage defensive and not only relying on the caller. It skips toUri for a null bitmap, treats a null Uri as failure, shows a Toast, and returns before building the intent. toUri returns null when insertImage gives no path. Tests should check three cases: a null bitmap with a url starts a load before returning; an insertImage null result shows the failure toast and sends no intent; and a good bitmap still shares normally.